On a book's chapter page, tapping the download button on a chapter that has not been downloaded yet seems to do nothing. The app fetches the chapter's download link, but the chapter is never downloaded or unpacked. The page's count of downloaded chapters also never goes up. After the link arrives, the tap should act like a normal tap on a row that has its link: start the download, or pause or resume it. The chapter's files should then end up on storage, the chapter should be marked finished, and reopening the book should show the new count.

When a chapter row has no download link yet, the tap asks the server for one. The server's reply is handled by a small callback. There is one in `DownloadSortUrlListener` and one in `DownloadFragmentUrlListener`. Each reads the `link` from the first object of the JSON array, puts it on the `DownloadInfo` with `setDownloadUrl`, and then calls `handleStateChanged` on its fragment. The class comment even says "Then we handle the state change". That looks like the gap. `handleStateChanged` probably only reflects a state that is already known and does not act on the tap. So once the link is known, nothing starts the download that the user asked for.

The code already has the logic a tap needs. `DownloadSortFragment.handleOnlineChapterClick` and `DownloadFragmentDetail.handleOnlineChaptersClick` find the chapter's `DownloadTask` and start, pause or resume it. If there is no task for the chapter id, they do nothing. The clean fix is to have each callback call these methods once the URL is set, so the row behaves as if it had been tapped with its link already there. I make both methods package-private so the callbacks in the same package can reach them. I also change the listener comment to describe the new flow. I considered making `handleStateChanged` itself start the download. I chose not to, because it probably has other callers that should not start anything.

Both fragments have the same flaw, so I fix both. I still need to check which of them backs `CourseChapterActivity`. The other one is probably used from the download manager screens. Since the call now goes through the click handler, a second tap that arrives after the link is set should pause instead of starting again. The case where no `DownloadTask` exists still does nothing, as before.

The test needs to cover the whole path, not just the callback. In `CourseMainFragmentTest`, I sync the catalogue, show the tab, switch to the second page with `select_right`, and wait until the book grid has 2 items. Then I click the first book and build `CourseChapterActivity` from the intent it starts. The header should read "共3章节，已下载0章节". The list should have its header rows plus 3 chapter rows, and the first chapter row should be named "第一讲 法会因由分". Clicking `iv_download` on that row should fetch the link from the stub server and then download and unzip the chapter. The result should be a "第一讲 法会因由分" folder under `chapter1` in `FileUtils.getChaptersDirPath()`, containing `1.mp3` and 11 entries in total.

While waiting, I redraw the row on every poll the way the screen does during a download. Rebinding the row mid-download should not break the download. After the files arrive, I check the `chapter` table until the row with `file_id=1` has status 2. Finally, I open the tab and the book again and expect "共3章节，已下载1章节". That confirms the finished state persists and is read back.

The chapter directory lives on external storage, so the test setup marks external storage as mounted with `ShadowEnvironment`. Otherwise the files would probably have nowhere to go. I also send `ShadowLog` to stdout, so the download and unzip logs are visible when a wait times out.